MediationInitContinuation, which keeps the mediation name and info across suspensions of initialize, extends the unclear type R3.c_2 and takes one in its constructor. It should be typed against the standard Kotlin coroutine continuation base class, so the class is readable and matches the other continuation frames.

Today the frame's superclass and its baseContinuation parameter are both R3.c_2. That name tells a reader nothing about what the class is. The sibling frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, including InitRecorderContinuation in SdkInitializer's package and the EventService frames. So I use the same fully qualified ContinuationImpl as the superclass and as the parameter type. The fields (owner, initializer, mediationName, result, label) and the super(baseContinuation) call stay as they are.

Some parser frames take a plain kotlin.coroutines.Continuation in their constructor. I keep this one narrow instead, because the SdkInitializer frames take ContinuationImpl. The super call still compiles, since ContinuationImpl accepts a continuation. Wherever SdkInitializer constructs this frame, the argument it passes probably has to be typed as ContinuationImpl now, and that needs a look. A test should pin down two things: initialize with a mediation name still suspends and resumes, and mediationName is kept across that suspension.